The background-location request action in the permission package won't build. It imports a logger class that doesn't resolve, uses an unclear helper for its failure log, and expects a callback type that doesn't match what callers pass. It needs to compile again, still reset the fragment's request state on failure, and still log the error.

BackgroundRequestAction decides between asking for background location and opening settings. When the request throws, it clears fragment.singleCallback and requestInFlight, logs the failure, and then calls onBackgroundLocationResult(fragment, callback). The trouble is in its references, not its logic. The import of drive.session.DriveTripLogger doesn't resolve. The failure log goes through v_2.A with varargs, and it is unclear what that is. The callback is typed FusedCallback, which probably isn't what the code that builds this action supplies. The rest of the permission code is moving to DebugLog imported under an alias (DriveTripLogger in one file, DebugLogger in PermissionFragment), using logDebug with a single concatenated string, so I'll follow that pattern rather than add a new wrapper.

I'll retype the callback as SettingsRetryAction. I still need to confirm that onBackgroundLocationResult accepts that type, and that the constructor call sites pass it. The failure path has to keep resetting the fragment state before the log line, so a failed request doesn't leave requestInFlight stuck at true. A test should throw from the launch and check three things: both fields are cleared, one debug line is logged that contains the exception's simple name and message, and onBackgroundLocationResult still runs.